Across the keyboard code, Android framework values are written as bare numbers: paint colours like -16777216, visibility 4, draw-filter flags 3, resource IDs like 2131034112, and motion action codes. Readers have to decode them or rely on comments. Replace them with the named platform and resource constants, with no change in behaviour.

In PreviewView the draw filter is built with the literal 3, and a comment explains that this means anti-alias plus bitmap filtering. The constructor sets the paint colour to -16777216, which is opaque black. The dismiss path calls setVisibility(4), which is INVISIBLE. All three values are correct, but apart from the commented flags a reader can only tell what they mean by knowing the integer encodings. Using Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG makes the explanatory comment redundant, so I drop it. Color.BLACK and View.INVISIBLE then say what they mean directly.

The values stay numerically identical, so rendering and popup dismissal must not change. Color is probably already imported here, since the background uses Color.argb. I need to check whether View resolves without an import, because PreviewView extends View. The same cleanup applies in SuggestionController, PreviewHandler, Feedback, AssetCopier and the keyboard view. The hard-coded resource IDs there become R.xml references, which also survives resource renumbering. No new test is needed beyond confirming the build and the preview behaviour are unchanged.